The offer list fragment does not fit the rest of the app. It extends a base class with an unclear name and calls lifecycle and helper methods through short, unclear names. It also uses an API client package the other screens no longer use. As a result the screen is hard to read and probably does not build with the rest of the project. It should be a standard AndroidX fragment that makes its Retrofit calls through the app's shared API client. Its behaviour must stay the same: the offers list, opening an offer, cart and wishlist actions, and error messages.

Right now `OfferFragment` extends `d_2` from `c.j.a`. It gets its context through `n()`, resources through `z()`, strings through `E(...)` and the host activity through `f()`. It starts activities with `g1(...)`, overrides `c0` to inflate its layout and `T` to handle activity results. Network calls go through `api.ApiClient.getInstance()`. They are started with `S(...)` and an `f_2` callback whose methods are `a` for a response and `b` for a failure. Inside those, `t.a()` reads the body and `t.d()` checks success. The Snackbar is shown with `.r()`. None of this says what it means. The sibling fragments (home, orders) are moving to the AndroidX Fragment base, `retrofit2.Callback`/`Response` and `app.data.remote.api`, and `CreateOrderActivity` to `retrofit2.Call`/`Callback`/`Response`. So this file is left pointing at types and a package the project is dropping.

I want a strict one-to-one mapping and no redesign. The base class becomes `androidx.fragment.app.Fragment`. Then `n()` becomes `getContext()`, `z()` becomes `getResources()`, `E` becomes `getString`, `f()` becomes `getActivity()` and `g1` becomes `startActivity`. The overrides `T` and `c0` become `onActivityResult` and `onCreateView`. For the API code, `getInstance()` becomes `ApiClient.getClient()` from `app.data.remote.api`, as the other fragments use it. `S` becomes `enqueue` with a `Callback`. The callback methods `a` and `b` become `onResponse` and `onFailure`. `a()` becomes `body()` and `d()` becomes `isSuccessful()`. The Snackbar ends with `show()`. I write the call type as `retrofit2.Call` in full, the same way the sibling fragments do. That keeps the file consistent with them without a new import.

I could add a shared base fragment for the header map, the loading dialog and the snackbar helpers, since this file and `HomeFragment` repeat them. That would mix a restructuring into what should be a pure rename, and make the behaviour harder to compare with before. I leave it for later.

One call is not a plain rename. After a successful add to cart, the fragment casts its activity to `MainActivity` and calls `updateCartCount()`. The activity side probably now exposes `incrementCartCount()`, so I switch to that. I still need to check that `MainActivity` really has that method and that it bumps the badge the same way. The other step is to confirm that `ApiClient.getClient()` in the new package returns a Retrofit instance, so `.create(ApiService.class)` works. I also need to confirm that `ApiService` there still declares `getOffers`, `addToCart` and `addToWishlist` with the same signatures.

The control flow must stay exactly as it is. The body is read before the `try`, and `progressDialog` is dismissed before the success check. The unchecked cast of `getData()` to `ArrayList` stays inside the `try`, so any exception still shows the `technical_error` string. A response that is not successful still calls `model.getMessage()` on a null body, so it shows the `technical_error` string. A transport failure shows the `error` string. Every error still goes through `PreferenceUtils.storeMessage` before the snackbar. Nothing is shown when `android.R.id.content` is missing. Offers load only when `NetworkUtils.isNetworkAvailable` is true. The request codes 123, 456 and 789 keep resuming add to cart, wishlist and buy now, and only on `RESULT_OK`.

A test should cover the following. Tapping an offer starts `OfferActivity` with `category_id`, `offer_value` and `category_name` taken from the tapped item. Cart and wishlist requests send the header pair built from the `autorization` and `api_header` strings, plus the stored `USERID`. A response with code 200 updates the cart count, and with buy now set and a non-empty message it opens `CartListActivity`. A failed call shows the generic error text. Each request code handled in `onActivityResult` fires the matching call only when the result is OK.